A server thread that asks a desktop agent to do something has no way to learn the agent's answer. The agent's reply over the cometd channel goes nowhere. The agent's result (success flag, message, value) needs to reach the waiting caller so that synchronous server-to-agent calls can work.

Right now the desktop service's message handler dispatches on the action field. For the send-to-a-target case it builds a target set and calls sendMessage, but no branch handles an agent's reply to a call, so such a reply is ignored. The server side probably has a caller blocked on an outstanding call, keyed by some call id, that never gets woken with a result. I'll add a "return" action branch. It builds a Response from the message's successful, message and value fields and hands it, with the callID, to the singleton Synchronized2AgentCallBase, which matches it to the waiting thread.

Using the shared singleton avoids threading any state through the service. On edge cases: successful is read with Boolean.TRUE.equals, so a missing or non-boolean value counts as failure. The other fields are cast to String and could be null, and the callback registry probably needs to tolerate an unknown or expired callID. The Synchronized2AgentCallBase side and the agent-side sender stay as they are. A test should check that a "return" message with a known callID releases the waiter with the same success, message and value.